The tile sanity check accepts some tiles whose coordinates are outside the valid range for their zoom level, because the coordinates are narrowed before being compared. Such tiles should be rejected, so the check reflects the real bounds of 0 to 2^zoom − 1 on both axes.

In isTileSane, mapX and mapY are each cast to int before being compared against 0 and Math.pow(2, tile.zoom) − 1. The fields are probably not plain ints, since the casts would otherwise do nothing, and narrowing changes the value being tested. A fractional value truncates toward zero, so something like −0.5 becomes 0 and passes the lower bound, and 3.5 at zoom 2 becomes 3 and passes the upper bound. If the fields are longs, a large value could wrap into the valid range. In each case the method calls a bad tile sane.

The simplest correct fix is to drop the casts and compare the raw fields. Java's numeric promotion handles the comparison with the double from Math.pow. Rounding or clamping would hide bad input instead of rejecting it. The comment about zoom 2 still holds. A test at zoom 2 should accept 0 and 3 on both axes, and reject 4 and −1. It should also reject fractional or very large values if the field type allows them.